StatisticsStep types its dataset as BOTH_SOURCES, a name that says nothing about what the value means. We want it to use the clearer step-kind type that other views are moving to. This keeps the dataset-view hierarchy readable and consistent across its subclasses.

At present StatisticsStep extends AbstractDatasetView with BOTH_SOURCES as its first type argument, and getDataset returns BOTH_SOURCES.SCRIPT. The name is unclear. It describes neither a dataset nor a step. Meanwhile, sibling views such as AreaFilter are being moved onto small descriptive enum-like types (FilterMode.DEFAULT). I am switching StatisticsStep to StepKind so the generic parameter and the getDataset return value say what they are. The getDataset override keeps returning the SCRIPT constant under the new type. ScriptPanel stays as the third type argument.

I am not adding a new constant or any behaviour. The code already relies on a SCRIPT value, so StepKind needs to provide one. Every other reference to BOTH_SOURCES across the project still needs a look and probably needs updating, or the build breaks. A test should check that getDataset returns StepKind.SCRIPT and that StatisticsStep still compiles against AbstractDatasetView's bounds.